The database backup in settings finds nothing to copy whenever the app's databases are not at the hard-coded /data/data/com.landalia.mobile.fdm/databases path, as in test environments. The backup should locate each database wherever the app actually stores it, so backups really contain the data.

Right now BackupManager builds the source path by hand. It takes Environment.getDataDirectory(), appends "/data/com.landalia.mobile.fdm/databases/", and joins the database filename onto that. This only works when the framework's data directory matches that layout and the package name is exactly that string. Under Robolectric, and probably on some multi-user setups, the real database lives somewhere else. So currentDB.exists() fails and that file is left out of the backup without any error. The context already knows where Room put the file, so asking it through getDatabasePath(databaseFilename) is the right fix. DbModule builds the database by that same name, which means the lookup lines up. With that, the sd variable and the hand-built path are no longer needed.

The existence check stays, so a missing database is still skipped. The backup naming with the timestamp is unchanged. A settings test should click the backup button, wait for the success dialog, and then check two things in the zip found in external storage. It should hold an entry ending in "-LandaliaFDMDatabase.db" and also the ALL_LOGS_FOR_SUPPORT.zip entry.